The video player's start-button and loading-indicator handling calls ENPlayView and ENDownloadView methods with unreadable one-letter names (d(), c(), j()). This makes the state logic hard to follow and easy to get wrong. Those views now have descriptive method names that callers use directly: play(), pause() and reset(). The player should switch to them so the animation behaviour stays the same while the intent of each call is clear from the code.

Today updateStartImage in ZLiveVideo sets a 500 duration on the ENPlayView. It then calls d() when mCurrentState is CURRENT_STATE_PLAYING and c() for the error state and every other state. Two other places reset the loading indicator by calling j() on mLoadingProgressBar when it is an ENDownloadView, and then call updateStartImage. The comment above the start-image branch also refers to d() and c(). Nothing in those names tells a reader which one animates to playing and which to paused. The comment is the only clue, and it drifts easily. The views now expose play(), pause() and reset(), so I swap each call for its named counterpart and update the comment to match.

I keep the structure exactly as it is, including the separate error branch that does the same thing as the else branch. This is a rename of calls, not a behaviour change. Folding branches here would muddy that. Other callers of the old one-letter methods elsewhere in the project probably need the same update, and that still needs a look. If the old names are gone from the view classes, the build will flag any I miss. A test should confirm that the playing state triggers play(), that error and other states trigger pause(), and that the loading indicator is reset in both UI-reset paths.